The view lookups in ArtsFragment's view-building method still put explicit casts on every findViewById result, both for the AdView and for the eight art buttons. These casts are redundant and clutter the code. The same cleanup is being done across the app's activities and fragments. Remove the casts so the code reads cleanly and matches the rest of the project, with no change in behaviour.

Right now the fragment inflates artView and fetches the banner with a fully qualified cast to com.google.android.gms.ads.AdView. It then fetches artButton1 through artButton8, each cast to Button, from R.id.no1 through R.id.no8. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target. That makes these casts noise, and lint probably flags them as redundant. The sibling arts fragment and the GG6/GG7 activities get the same treatment, so doing it here keeps things consistent.

The fix is simply to drop the casts and keep calling findViewById on artView, not on the fragment. The existing comment says the fragment has no view of its own until onCreateView returns. The ad loading after these lookups is unaffected. One edge case is the type change. With the cast, a wrong widget type throws ClassCastException at the lookup. Without it, the unchecked generic cast probably fails at the point of assignment instead, so behaviour is essentially the same. The project must compile against an SDK with the generic signature. There is no new logic, so the useful check is that the fragment still builds and inflates, and that the buttons and banner are non-null.